The SecurityPermissionsComposite constructor takes the name of the Salesforce object to preselect, but the parameter is just called "string". Anyone reading the constructor or calling it has to trace how the value is used to learn that it is an object name. The parameter should say what it holds. Behaviour must stay exactly as it is now: a non-blank name is preselected and passed on to the Objects and Fields panels.

The constructor's fourth parameter is a String named "string". Its uses show what it really is. It goes through Dtils.isNotBlank, then to salesforceConnection.getSobjectSummary to seed selectedObjects. It is also handed to both ObjectSecurityPanel and FieldSecurityPanel. The comment above the check already calls it "a given object name". So I'm renaming the parameter to objectName and updating its four uses in the constructor body. I considered adding a field or a wrapper type, but that would change structure for no gain. A plain parameter rename keeps the signature's types and order, so callers don't change. Java parameter names aren't part of call sites, so nothing outside this file should need editing. It is still worth a quick search for any reflection or tooling that reads parameter names, though that is unlikely.

The edge cases stay as they are. A blank or null name still skips the preselection, and the panels still receive whatever value was passed, blank included. The profilesOnly handling and the rest of the constructor are untouched. There is no behaviour to test anew. Existing tests, if any, should still pass. A test that guards this code would check that a non-blank name leads to one selected object and that a blank one leaves the selection empty. The rename shouldn't affect either case.